The clip-crossing fields on LineSegment have names that say the wrong thing. The segment's real far endpoint is called endAux, while the field called end is actually the second slot for a clip crossing, paired with startAux and the startFlag/endFlag markers. Anyone reading Polygon's offsetting, linking, intersection recording or path-candidate code has to remember this swap, and it is easy to read the geometry backwards. I want the two true endpoints to read as start and end, and the two crossing slots and their free markers named for what they are. Behaviour must not change at all.

Today LineSegment carries six pieces of state whose names do not match their roles. start and endAux are the two ends of the segment: setEndpoints, setCoords, containsPoint, intersect and draw all use that pair. startAux and end are the two slots where clip crossings get stored, and startFlag and endFlag are true while the matching slot is still empty. In Polygon this shows up everywhere. linkSegments writes the next vertex into endAux, getBisector spans from start to endAux, offsetting copies endAux, nextVertexPoint reads endAux, and recordIntersection fills startAux first and end second. A reader who sees "end" naturally assumes the segment's end, and is wrong.

The cause is only naming; the logic is consistent. So I rename rather than restructure. The endpoint pair becomes start and end. The crossing slots become firstCrossing and secondCrossing, with firstFree and secondFree as their markers, since "free" says what a true value means better than "flag". I considered keeping the fields and just adding comments, but the existing doc comment already explains the mapping and the code is still hard to read. Accessor methods wrapping the old fields would add indirection without removing the confusion. A direct rename keeps every call site a plain field access, as the rest of the code is written.

The real hazard is that "end" survives as a name with a new meaning. Renaming endAux to end while end becomes secondCrossing means any reference I miss still compiles and silently swaps an endpoint for a crossing slot, or the reverse. I can't rely on the compiler, so I do it in order: first rename the old end to secondCrossing everywhere, then endAux to end, then startAux and the flags. After that I check every remaining use of end against its intent. In Polygon that covers getBisector, the offset loop, linkSegments, nextVertexPoint, both classify loops, the setLinks chain that stitches each start to the previous segment's end (wrapping from index 0 to lastv), recordIntersection, and the candidate search.

Order-sensitive code has to keep its order. recordIntersection picks the first free slot on lhv, then on ldd1; firstFree and secondFree take the places of startFlag and endFlag in the same sequence, and exitPoint still ends at the last recorded point. The path candidate search currently tries start, endAux, startAux, end; after renaming it tries start, end, firstCrossing, secondCrossing, the same objects in the same order. In reset, the endpoint still gets reset() while both crossing slots go to origin and both markers go true.

Beyond these two classes, any other code touching these public fields needs a look, probably the clipping and drawing paths. The comments that mention endAux or the slot order need the new names too, including the one explaining why linkSegments runs before the loop in the offset routine.

A test should pin behaviour, not names. Offsetting a simple polygon should yield the same points as before. After linkSegments, each segment's end should equal the next segment's start, and the last should wrap to the first. Two calls to recordIntersection on the same segment should fill firstCrossing and then secondCrossing, clearing each marker in turn and linking the partner points. With more than one clear candidate, the path search should still pick the real start, then the real end.